In the tourist homework list, paging misbehaves in two ways. When the first page already holds every result, the list can still offer or request a second page. When loading a later page fails, the footer stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. Small result sets should end cleanly, and failed page loads should be retryable.

On a successful refresh, the code ends load-more when `total <= PAGE_COUNT` and only afterwards calls `setEnableLoadMore(true)`, because `executeRefresh` had turned load-more off. The comment claims this order keeps a second page from being requested, but re-enabling after `loadMoreEnd()` probably resets the footer back to a loadable state and undoes the end marker. The fix is to re-enable first and then call `loadMoreEnd()` when the total fits on one page, so the end state is the last thing applied.

In both failure paths, the error branch inside the response callback and the outer failure callback, the load-more case (the else branch) only re-enables `binding.swipe`. It never tells the adapter that loading failed, and `pageId` was presumably incremented before the request. I'll decrement `pageId` and call `loadMoreFail()` there, so the footer shows a retry and the retry fetches the same page again. The refresh branches stay as they are. I should check where `pageId` is incremented, to be sure the decrement matches it. A test should cover a refresh with total at or below `PAGE_COUNT`, where no further load is triggered, and a failed second-page load, where the footer shows failure and a retry requests the same `pageId`.